The collapsing navigation drawer builds its NavigationView by reaching into members of the Material library whose names and form are unclear (w_2, fields w, p and o, a method h). The layout params for the navigation pane and the divider give only a width, which SlidingPaneLayout.LayoutParams probably does not accept. Breakage is likely on any library update, and the build may already fail. The drawer should add its header, clear the menu's top padding and inflate its menu through the supported NavigationView API, with panes and divider filling the height. Screens also need a way to close the drawer back to its collapsed rail.

Today the header setup takes `view.w`, typed as `w_2` from the library's internal package. It adds the header view straight into that object's `p`, zeroes the top padding of its `o` while keeping the bottom padding, and then calls `view.h(navigationMenuId)` to load the menu. Nothing explains these names. They tie the class to private internals that can move or be renamed without warning, and nothing outside the class can reason about what they do. Meanwhile `SlidingPaneLayout.LayoutParams` is built with a single width argument both for the divider, sized by `CommonDimens.divider_width`, and for the navigation view in both constructors. That constructor probably does not exist publicly, and even if it did, the height would be left undefined.

I plan to express the same steps through public calls on `NavigationView`. `addHeaderView(headerView)` places the header where the internal layout did. `inflateMenu(navigationMenuId)` loads the menu. For the padding, I target `getChildAt(0)`, which is probably the menu list NavigationView creates in its own constructor, and keep the same rule: top, left and right become zero and the existing bottom padding is read back and kept. I keep the order the same, with header and padding first and then the menu, so the result matches the old order. I could keep the internal field names, but they are exactly what breaks, so the public route is the only reasonable choice. The `getChildAt(0)` assumption about child order is the one fragile point, and it still needs a look against the library version in use.

For the params, I pass `ViewGroup.LayoutParams.MATCH_PARENT` as the height in all three places. The divider and the navigation pane then stretch the full height of the sliding layout. I also add a small public `collapse()` that calls `closePane()`, so screens have one clear way to fold the drawer back to its rail, for example after a menu item is picked. Callers elsewhere, such as the cartable screen that now implements `NavigationView.OnNavigationItemSelectedListener`, probably want this. Whether they call it still needs checking.

A test should pin down several things. The header is present, with `getHeaderCount()` returning 1, and the menu holds the items from `navigationMenuId`. Child 0's top padding is 0 while its bottom padding is unchanged. The navigation view and the divider both report a height of `MATCH_PARENT` and the expected widths. After the pane is opened, `collapse()` leaves `isOpen()` false.